The generated data-binding classes, including the BranoNex list binding, call their base class through short, meaningless names such as U, W, J, Z, a0, d0, e0 and e_2. That makes them hard to read, and it ties them to a ViewDataBinding that exposes those exact names instead of the standard androidx data-binding API. I want these bindings to use the library's documented names: hasPendingBindings, invalidateAll, executeBindings, onFieldChange, mapBindings, requestRebind, safeUnbox and IncludedLayouts. Behaviour must stay identical. The bindings should build against the regular library and be maintainable by someone who knows data binding.

The list binding overrides three lifecycle hooks: U reports pending work, W marks everything dirty, and J applies values to views. It also overrides a0 for field-change callbacks. It builds its include table with an e_2 object and the method a, maps views through the static Z, and schedules a rebind with d0. It unboxes the corner radius with e0 and runs the included headlines binding by calling M on it. The comments make the meaning clear. U has to return true when the child has work, W resets the child together with the parent, and J ends by running the child. The names themselves carry none of that meaning. This naming probably holds throughout ViewDataBinding and every generated class that extends it.

The fix is to use the real androidx names throughout. U becomes hasPendingBindings, W becomes invalidateAll, J becomes executeBindings and a0 becomes onFieldChange. Z becomes mapBindings, d0 becomes requestRebind and e0 becomes safeUnbox. The e_2 type becomes IncludedLayouts, and its a method becomes setIncludes. One call needs more than a rename. The child is currently run with this.headlines.M(), and I'll replace that with executeBindingsOn(this.headlines), the base-class helper that runs an included binding from its parent. Calling the child's executeBindings directly would also compile. I avoid it because executeBindingsOn is the path the library provides for this, and it probably applies the library's own checks before running the child.

I can't do this in one file alone. Every override carries @Override, so any binding left on the old names fails to compile once the base class uses the standard ones. That is useful, because the compiler will list every class I miss. The search binding, the detail binding and the text-lines binding need the same treatment. The search binding also uses g0, which becomes safeUnbox for a Boolean, and it and the detail binding use i0, which becomes updateLiveDataRegistration. LiveData's d() becomes getValue(). safeUnbox therefore takes the place of two different short names, one for Float and one for Boolean, so I need to check that the right overload is picked at each call site. Some comments still say "W touches…". They should probably say invalidateAll now, or they will mislead the next reader.

The list binding keeps one odd spot: the constructor sets this.headlines.w = this. I don't know what that field is, and renaming it is outside this task, so I'll leave it alone. Before I finish I still need to check that it and any other single-letter members still resolve against the base class.

The dirty-flag logic stays the same. invalidateAll still sets the flags to exactly 2, meaning a full theme rebind. It still invalidates the child before requesting a rebind. hasPendingBindings still checks its own flags first and then defers to the child. The call into the child still comes at the end of executeBindings, on every pass, whatever the flags are. The constructor keeps its order, so the child is assigned and the tags are cleared before invalidateAll runs. The slot layout also stays the same: six slots, the include at slot 4 under group 1, and the RecyclerView at slot 5.

A test should inflate the list binding and check the following. hasPendingBindings is true straight after construction. After executePendingBindings, it is false for both parent and child. When the child's state alone is changed, the parent reports pending work again. invalidateAll marks the child dirty as well. A pass with the theme applied sets the background, font and corner radius on the views. With the theme not applied, the corner radius is zero. The equivalent tests on the service-center bindings should cover their LiveData registrations, since those calls changed name.